The repair address book screen no longer fits the code around it. It pulls its background colour, padding and corner clipping from theme helpers with unclear one-letter names in an unrelated package. It also calls a view model method and a top bar parameter that do not match their current names. The fragment that hosts the screen uses argument names that differ from the screen's own. Please bring the screen back in line so it builds and looks the same. The preview should also show realistic dispatch data instead of an empty default state.

Right now RepairDetailAddressBookScreen gets its surface colour from LVAppDalteTiaTheme.e(), its 16-spacing padding from g(Modifier) and its rounded clipping from h(Modifier.fillMaxWidth()). All three are imported from com.renvivel.perfectlib.photo.template. The names say nothing about what they do, and the package has nothing to do with this feature. Both the loading screen and the main screen hand the back action to LVStandardTopBar as onBackPressed. The composable also binds viewModel::setSelectedAddressById inside remember(viewModel). These call sites have drifted from the APIs they target, so the file needs to follow the current names.

For styling, I swap each letter helper for its descriptive equivalent in app.ui.remember. The surface-light colour replaces the background, and the 16-spacing padding modifier is used in the two places g was used: the outer column and the inner row. The radius-4 clip modifier replaces h. I keep the same receiver and Modifier arguments so the layout does not change. I could inline the raw colour, padding and shape values instead. That would bypass the theme, though, and the named helpers keep the design tokens in one place. On the top bar, both call sites move to onBackClick, and the value passed stays onNavigateBackPressed. The address selection reference becomes viewModel::setAddressId. I keep it wrapped in remember(viewModel), as the existing comment explains, so the bound reference keeps a stable identity and the screen can still skip recomposition.

The hosting fragment has to match the composable's parameter names: viewModel, openAddressForm, onValidateAddressSelection and onNavigateBackPressed. The screen's validation callback probably hands over a nullable address. The fragment's validateAddressSelection takes a non-null AddressUiModel, so the fragment wraps it with address?.let and a null selection does nothing rather than crashing. In the same area, the fragment now pops through requireActivity().supportFragmentManager instead of repairRouter. That is worth checking: the fragment result must still be set before the pop so the caller receives SELECTED_ADDRESS_BUNDLE.

For the preview, a bare AssessmentViewState() probably leaves the dispatch part of the state empty. Passing inAppDispatch = inAppDispatchMock gives the preview believable content. The mock is imported from the dispatch models package, so it has to stay visible from this module. The existing preview comment about the generic title with a null transaction id still holds. Its phrase "a default AssessmentViewState" becomes slightly loose once the mock is passed, so I may reword it.

A test should check four things. Tapping back in the top bar calls onNavigateBackPressed on both the loading and the loaded screen. Choosing an address reaches setAddressId on the view model. Validating a non-null address sets the SELECT_ADDRESS_REQUEST result and pops the back stack, while a null address does neither. A screenshot or preview check can confirm that the background, padding and clipping look the same as before.